Expiring cached content sections currently deletes them instead of marking them expired, so callers lose rows they expect to keep. The section table should instead go through ContentSectionDao_Impl, so that expiring keeps stored sections and saving a section replaces rather than duplicates it.

Today `ContentDatabase_Impl.sectionDao()` lazily builds a `SectionRoomDao` inside a synchronized block. `SectionRoomDao` is a hand-written class that queries the ContentSection table and stores the template as a class name plus JSON. Through it, `expireAllSections` calls `deleteAll` and `expireSections` calls `deleteByIds`. So "expire" actually removes rows. The `SectionDao` contract is being reshaped to match that behaviour properly: `observeById`, `upsert`, `expireAll` and `expireByIds`. Rather than patch the hand-written class, I point the database at `ContentSectionDao_Impl`, which already backs `ContentSectionCallable`. I then drop the old class and its import.

I keep the lazy, synchronized creation as it is. I still need to confirm that `ContentSectionDao_Impl` implements the new `SectionDao`. I also need to check that rows written in the old template format still read correctly now that the template column goes through `JsonConverters.serialize`.

Tests should pin down several things. `expireAll` and `expireByIds` should keep rows but change their `expirationDate`. `upsert` of an existing id should leave one row. `observeById` should re-emit after writes. Repeated `sectionDao()` calls should return the same instance.